On the navigation error-retry dialog, the countdown to the automatic retry keeps running after the user presses OK or after the observer state is reset. Stale timer messages then fire, the countdown updates the wrong dialog, and duplicate retries can happen. Pressing OK or resetting should stop any pending countdown cleanly.

The countdown works by the dialog-updating code rewriting the message with mCountDown and then calling mHandler.sleep(SLEEP_INTERVAL). That probably posts message 0 to the handler, which comes back and ticks the countdown again. Nothing ever cancels that pending message. The reset routine zeroes mRetryTimes, restores mCountDown to RETRY_INTERVAL / INTERVAL_TO_COUNTER and nulls mErrorRetryDialog, but a tick that is already queued still arrives afterwards. The OK button's onClick moves on to requesting a fix or leaves navigation, and the scheduled tick can still fire after it does. Each update also schedules a new sleep without clearing the old one, so ticks can pile up.

The smallest fix is to call removeMessages(0) on the handler in three places: in the reset routine, at the start of the OK click handler (through NavStateObserver.this), and just before each new sleep so only one tick is ever pending. I'd rather do that than add a cancelled flag, because a flag would leave stale messages in the queue. A test should check that after OK or a reset, no further countdown update or automatic retry happens.